Native ads sometimes go missing. When the random draw is 2, a freshly loaded ad is stored in no slot and is lost. The same draw on lookup returns only the first slot, so an ad sitting in another slot is never found. Any loaded ad should be stored, and any filled slot should be returned whatever the draw.

In ControllerAdService, Random.nextInt(count,4) draws a number in [0,4), but there are only three slots. On store, 0 goes to unifiedNativeAd, 1 to unifiedNativeAd1 and 3 to unifiedNativeAd2, so a draw of 2 drops the ad. On lookup, the branch for 3 starts at unifiedNativeAd2, while a draw of 2 falls to the final else and returns unifiedNativeAd unchecked. That can be null even when unifiedNativeAd1 holds an ad.

The smallest fix is to fold 2 into the third-slot branch in both places by testing randomNumber>=2. I could instead narrow the range to three values, but that changes the draw's spread, and the existing comments are written around four. With this fix, slot 3 gets twice the weight, which is acceptable. The lookup path for 3 probably already falls back to the other slots, and I still need to check that. A test should fill only unifiedNativeAd1, call GetaUnifiedNativeAd many times, and expect that ad back every time. Teardown should clear unifiedNativeAd1 as well.